The search screen's code still points at the old locations of the source client and the TMDB key-format check, after those moved. It should use the single shared versions, so the project builds and there is only one key check to maintain.

SearchViewModel imports SourceClient from app.net and checks a user-entered key with TmdbKeys.looksValid after an earlier branch that can return. The source client now lives in app.stream: the other stream classes drop their separate client import and the continuation path calls a narrower resolve. So the old import here is stale. The first change this file needs is to import SourceClient from app.stream. Key-format checking should go through the shared ComposeUtils.isValidApiKey, not a second TMDB-specific helper. Keeping two validators would let them drift apart.

The behaviour around the check stays the same. A malformed key only updates stateFlow through the compareAndSet loop to show an error message. Nothing is saved, and the loaded rows stay. I still need to confirm that the shared validator treats empty or blank input the same way the old one did, since an earlier branch returns before this point. A test should show that a malformed key leaves prefs and rows unchanged and sets the error, and that a well-formed key gets past the check.